The tab adapter's getItem method in the event details screen is noisy: every branch creates a fragment, stores it in a per-type array, and then casts it back to its own class before returning it. These casts do nothing, make the long if/else chain harder to read, and draw redundant-cast warnings from the IDE and lint. getCount also stores the tab count in a temporary before returning it. Please tidy this up so the adapter reads cleanly and the warnings go away, with no change to which fragment each tab shows or to how many tabs there are.

Right now getItem picks a fragment by comparing messageDB.getTabData().get(tabPosition).getType() against strings such as "agenda", "attendees", "speaker", "partner", "feed", "enquiry", "venue", "layout", "tc", "polls", "download", "announcement", "abstract" and "exhibitor". Each branch builds a new instance, calls setArguments(args), stores it in an array slot like summaryObj[position] or exhibitorsObj[position], and returns that slot wrapped in a cast to its own class, such as (Summary) or (Exhibitor). getCount assigns tabNames.size() to a local countRes and then returns it.

The casts are the thing to fix. The value is stored and read back straight away, and getItem probably returns a fragment base type, so casting Summary to Summary, or widening to the return type, changes nothing at compile time or at run time. The arrays are probably declared with their concrete element types, and that is why the IDE reports every one of these as redundant. The countRes local is just as pointless, because it is never used except to return it.

I'm going to remove the casts and return the array element directly in each branch, and make getCount return tabNames.size() directly. I considered a bigger refactor, because the if/else chain begs for it. Each branch repeats the same singleWindow check and setArguments call, and the obvious step is a map from type string to a fragment factory, or one shared Fragment[] array. That would change the structure of the class. The per-type arrays may also be read elsewhere in the activity, for example to reach a specific tab's fragment, so merging them needs a careful look first. The request is to quiet the warnings and keep behaviour the same, so I'm leaving the branch structure, the array fields and the arguments bundles exactly as they are.

Edge cases are few, because removing a cast that cannot fail keeps behaviour the same. I need to make sure none of the arrays is declared with a wider or unrelated element type that the cast was actually narrowing. If summaryObj were, say, Object[], dropping the cast would stop it compiling. The compiler will catch that, and the IDE marking these casts as redundant suggests the types already line up. The "tweetline" branch and the "gallery" branch's setup follow the same pattern, so I'll check the tweetline return for the same kind of cast. The enquiry branch also puts "event_id" into args before creating its fragment, and that stays unchanged. The fall-through after the last else-if also stays as it is.

The other files changing alongside this are probably the same kind of lint cleanup: redundant casts, needless temporaries and similar warnings elsewhere in the project. Nothing in this adapter needs a matching change somewhere else, because the method signatures, the array fields and the tab count logic keep their meaning.

For tests, what matters is that behaviour stays the same. A test should build the activity with tab data that covers each type string and confirm that getItem returns an instance of the expected fragment class, with the arguments bundle attached, for each position. It should also check that getCount equals the number of tab names. Running it both with the singleWindow extra set to true and set to false would exercise both argument paths in each branch. Beyond that, a clean compile with the redundant-cast warnings gone is the main confirmation.